The widget classes use method and field names that don't match what they do. Touch handlers are called resetDirty, onPointerPressed and onPointerReleased, drawing is called initBase64Tables, and a vertical offset is called originX. Rename them to say what they do, without changing any behaviour.

Right now the Widget base class and its subclasses (Slider, ToggleButton, TextField, ScrollView, FocusContainer) expose names that mislead:
- resetDirty arms a widget for the next press. It sets dirty to visible.
- onPointerPressed fires the notification if the widget is armed and the point is inside it.
- onPointerReleased is really a move handler. Slider and ScrollView track drags there.
- initBase64Tables draws.
- isModifierSet asks whether the focused widget consumes a key.
- onTimer forwards keys.
- originX is added to y everywhere, and ScrollView shifts it by scrollY.

I'll rename these to onTouchDown, onTouchUp, onTouchMove, draw, handlesKey, onKeyReleased, armed and originY across the whole hierarchy at once. Overrides must keep matching the base signatures. The callers in GameScreen, ScrollView and FocusContainer must be updated together, and so must any remaining subclasses.

The bodies stay as they are. Slider still adjusts on down and move, and its key mask stays 96. Tests should pin that down: a tap notifies only when armed and inside, the armed flag clears even when the press lands outside, and children of a ScrollView draw offset by scrollY. Whether GameScreen's platform pointer-up/down wiring matches the new names still needs a separate look.